When a page served by a running Java EE application server is opened by its HTTP address, the IDE should be able to get back to the local source file it came from. That reverse lookup, from a server URL to a file in the project, has no test of its own. It should work through the registered local-file-finder extension and only ask servers whose URL handling can map in both directions. With no server running it should find nothing. Without a test, a broken registration or lookup would go unnoticed, and navigation from served pages back to sources would silently stop working.

The test class already covers the forward direction: given a module deployed to a running server, it checks which browser URLs get offered for a file, such as the `/app/pages/a.xml` and `/pages/a.do` pair. The fake server comes from `serverDeploying(module)`. That helper builds an anonymous `AppServerIntegration` that overrides only the presentable name and the icon. Whatever deployed-file URL provider the integration reports is therefore the inherited one, probably `AppServerDeployedFileUrlProvider.DEFAULT`. The test has no way to plug in a provider that can also answer the reverse question.

The behaviour I want to pin down is the reverse path. The project registers a finder under the `com.intellij.http.localFileFinder` extension point. For a `Url`, it should look at the running servers. It should consult only those whose provider is an `ApplicationServerUrlMapping`, meaning it maps both ways. It should then return whatever `findSourceFile` yields. To drive that, I need a fake server that carries a custom provider.

I could write a second, separate integration factory just for this test. Instead I'll generalise the existing helper into `server(Module, AppServerDeployedFileUrlProvider)`, which overrides `getDeployedFileUrlProvider()` to return the given provider. `serverDeploying(module)` then delegates with `DEFAULT`. The existing forward-URL test keeps going through `serverDeploying`, so its setup stays the same. The module-pointer proxy and the rest of the server wiring stay shared rather than copied.

The new test sets up a `JavaeeTestProject` with an empty web.xml and a file at `web/pages/a.xml`. It finds the finder by scanning `ExtensionInstances.get(...)` for a `JavaeeLocalFileFinder`, and asserts it is non-null with a message pointing at plugin.xml. That way a missing registration fails clearly instead of with a null dereference.

With nothing running, `findLocalFile` for `http://localhost:8080/pages/a.xml` must return null. That guards against the finder guessing from project layout alone. After `run(...)` starts a server whose mapping returns the source file only when `u.getPath()` equals `/pages/a.xml`, the same call must return exactly that `VirtualFile`. The forward `getUrlForDeployedFile` overloads both return null on purpose. This shows the finder relies on `findSourceFile` and not on generating forward URLs and matching them.

A few edge details need care. The anonymous mapping captures `source`, so it has to be effectively final; I take it from `p.file(...).getVirtualFile()` before the server starts. The URL is built with `Urls.parseFromIdea`, so the path the mapping sees should be the plain `/pages/a.xml`. I still need to confirm that the finder hands the URL through unchanged rather than stripping the host first. `run` is an existing helper in this class, and I still need to check that it registers the server as running for the project in a way the finder enumerates. Imports for `WebFacet`, `LocalFileFinder`, `VirtualFile`, `Urls` and the two app-server provider types come along with this. Only the test file changes.